Java callers of the client-results mutation have to go through Kotlin-generated getters such as getCheckClientResults() to read its response and argument. The user-info query models are moving to plain public fields. This mutation should expose its argument and result values as direct fields too, so Java code reads all of these models the same way.

Right now ClientResultsMutation declares arg, Data.checkClientResults, and the surveyCode, isPassed and passedDateTime properties of CheckClientResults as ordinary Kotlin vals. Java therefore only sees private fields behind getters. The service implementation is switching to field access like .getUserInfo on the query Data classes, and the client-results path should probably get the same treatment. I could rename the accessors with @get:JvmName instead, but that keeps the getter style. Annotating each constructor property with @JvmField matches what the query models use. These are final data class properties with no custom getters and they implement no interface members, so the annotation applies cleanly, and equals, copy and componentN behave as before.

Any Java code that still calls getCheckClientResults(), getSurveyCode(), isPassed() or getPassedDateTime() on these types stops compiling. That includes the part of the service implementation that handles the mutation result, so it still needs a look and a switch to field reads. A test should decode the result resource, read checkClientResults, isPassed and passedDateTime as fields from Java, and confirm that a null passedDateTime stays null.